BaseFragment keeps a flag called `resumed` that is true while the fragment is paused and false while it is resumed, the opposite of what the name says. An `isPaused` getter simply returns it. Every check reads as `!fragment.resumed` meaning "is resumed", which is confusing and invites mistakes. The paused state should have one clearly and correctly named property that callers use, with behaviour unchanged.

Right now BaseFragment has `var resumed: Boolean = true`, set to true in onPause and to false in onResume, plus `val isPaused get() = resumed`. So `resumed` really means "paused". All the callbacks test `!fragment.resumed` before touching views or showing results, and some otherwise set pending flags such as needsCouponsRefresh or pendingRefresh. These include RegisterCardCallback, ShopFragmentCallback, ProductsTabFragment, PrineTecListFragment, the image callbacks and LoyaltyCardTabCardFragment. The logic is right but the name is inverted. I could flip the meaning of `resumed` so that it matches its name, but that means negating every call site, and a single missed one breaks behaviour silently.

The safer fix keeps the values as they are and only renames. `isPaused` becomes the stored var, initialised to true as before, and is written in onPause and onResume. The `resumed` property and the getter both go away. Each `!x.resumed` becomes `!x.isPaused` with the same truth value, and the doc comments that mention `resumed` are updated to match. Because the property is gone, the compiler flags any use I miss. Any other files I haven't opened also need a look. A test should pin down that a freshly created fragment reports paused, that a result arriving while paused is deferred through the pending flag, and that it is applied right away after onResume.